The photo viewer still builds image addresses from AppContext.baseUrl and reads paged results through getList and getTotal. The app is moving to one school-scoped image host and one naming for paged-result accessors. Without this, photos in the viewer could load from the wrong place, and the screen would fall out of step with the other screens.

PhotoViewActivity loads each pager image with Glide by joining AppContext.baseUrl to the photo's getPhotoUrl. When the request with code 56 comes back, it checks result.getList() for a non-empty page. It then appends those items to tpList, stores result.getTotal() in dataSize, refreshes the adapter and jumps to the current position. Other screens (TrainPhotoActivity, TrainSummaryGroupFragment, the exam activities) are switching their paged results to getItems and getTotalCount, and TrainPhotoActivity and TrainSummaryGroupFragment are switching their image prefixes to AppContext.schoolUrl. The viewer has to follow, or its photos come from a different host than the thumbnails that opened it, and the build breaks if the old accessors go away.

I am keeping this to a rename and not adding a wrapper or a fallback to the old names, so there is a single way to read page results. Behaviour should stay the same. An empty page still leaves the spinner up and the pager empty. dataSize is still stored but not read here. Other callers of baseUrl, getList or getTotal still need a look. A test should check that the viewer and the thumbnail grid request the same schoolUrl-prefixed address.